The settings tab icon content builds its 28-unit size modifier from androidx.compose.ui.Modifier.Companion.c. The other code in the tab bar reaches the companion modifier as androidx.compose.ui.e_2.a_2.c. Settings should use that same reference so the icon resolves consistently with the explore, recommend and column code.

SettingsIconContent tints its painter with a colour filter. On SDK 29 and above the filter comes from b1.l_2.a.a, and below that it is a PorterDuffColorFilter. It then calls n0_2.a with a size modifier from androidx.compose.foundation.layout.f_2.i, applied to androidx.compose.ui.Modifier.Companion.c at 28. The rest of the navigation code refers to the same companion modifier as androidx.compose.ui.e_2.a_2.c. NavigationTabsKt already does this, and TabbarContent's column modifier is moving to it as well. So the settings icon is out of step, and that name probably does not resolve against the rest of the code. Why the two names differ is unclear.

I only replace the receiver of f_2.i. The 28 size stays, as do the tint, the colour-filter branch, the empty content description and the composer flags 1573304 and 56. ExploreIconContent and RecommendIconContent need the same swap, with Recommend keeping its size of 32. A check should confirm the settings icon still renders at 28 with the tint applied on both SDK branches.